In the note detail "more" menu, tapping Delete, Share image or Edit does nothing, because the listener no longer recognizes the menu entries it is given. The listener is also built with the wrong host object, so it cannot reach the fragment that deletes photos, launches the image viewer or opens the edit route. Each entry should do its job again: delete asks for confirmation and then deletes, share image opens the image viewer, and edit opens the photo detail route. Notes that lack user info or photo info should not crash these paths.

`RecommendMoreOperationListener.onClick` reads the drawable resource stored in the tapped view's `R.id.tv_nick` tag and switches on it. Today it matches `icon_detail_del_me`, `icon_detail_qh_white` and `icon_detail_edit`. The menu entries were probably renamed to `icon_delete`, `icon_share_image` and `icon_edit`, so every tap falls through to the `else` branch. I still need to check the option list built in `RecommendMoreClickListener` to confirm the exact names. I will switch the `when` branches to the current names and keep the same branch logic, rather than mapping old names to new ones or adding a lookup layer.

The second problem is in `RecommendMoreClickListener`. It passes `this` as the listener's second argument. That argument is used as a fragment: `delPhoto`, `activity`, and through it the dialog and image launch. The listener object is not that fragment. The enclosing class already holds `fragment` (a `SingleRowNoteDet…` instance, which is also used for `childFragmentManager`), so I pass `fragment` instead.

While touching these paths I am tightening two null spots. In the non-relevance delete branch, the confirm callback dereferences `info.photo_info.id` directly. I change it to a safe call, so a note without photo info simply does nothing on confirm instead of crashing. In the share branch, `info.user_info.uid` becomes `info.user_info?.uid`. The watermark argument next to it already handles a null `user_info`, so the uid argument should behave the same way. I need to confirm that `ImgActivity.LaunchImgActivity` accepts a nullable uid. If it does not, its signature needs adjusting.

Tests should tap each of the three entries and check the result. Delete should show the right message for `is_relevance == 1` versus other photos, and confirming should call `delPhoto` with the photo id. Share should fire the tracking event and then launch the viewer, both with and without `user_info`. Edit should navigate to "photoDetail" with the "photo_id:" argument when the login check passes. An unknown tag should still reach the `else` branch.